Every screen that implements the RequestReceiver callback names the three onResult parameters differently. The names include type, tag, requestFlag and requestType for the request identifier, and result, json and content for the response text. This makes the handlers harder to read and compare, and it invites mistakes when logic moves between screens. All implementations, including the one in BBSLesouActivity, should use the same parameter names: status, requestCode and body. Behavior must stay exactly the same.

In BBSLesouActivity the receiver's onResult takes (int status, int type, String result). Only when status is 10200 and result is non-empty does it branch. A type of 0 parses the list and completes the refresh. A type of 1 handles the coin-sending reply through BBSReturn and calls stopProgress. A type of 3 fills the suggestion adapter. In the failure path it completes the refresh and shows the network-problem toast, except when type is 3. None of that logic is wrong. The issue is naming. BBSDetailActivity calls the same pair tag and result. BBSDigestListActivity uses json. UserCenterActivity uses responseCode, requestFlag and result. BBSListFragment uses requestType and content. The second argument is the code the caller passed when it issued the request, so requestCode describes it best, and body fits the response payload.

I'll rename the parameters and every use of them inside the method, and change nothing else. The conditions, the ordering of parseJson and onRefreshComplete, and the exception from the toast for code 3 all stay as they are. Java parameter names are not part of the override signature, so the other implementations and callers keep compiling whatever they are named. I'll still make the same rename in the other receivers, and I probably need to check any comments that mention the old names. Tests only need to confirm that the behavior for codes 0, 1 and 3, and for the failure path, is unchanged.